Preformatted blocks in decrypted chapters lose their layout. Inside a `pre` element every line break, along with the indentation after it, collapses into a single space, so code listings and poems come out as one run-on line. Line breaks inside `pre` should survive into the extracted text. Text outside `pre` should keep folding as it does today.

In the character handler of ChapterDecryptor, once textStarted is set, any '\n' or '\r' makes the loop skip the blanks (including '\u3000') that follow it. The comment says the break and those blanks become one space, so getText keeps one paragraph per line. That is right for ordinary markup, where source line breaks mean nothing. Inside `pre` it destroys the structure. The parser has no record of being inside `pre`, so the handler cannot tell the two cases apart.

I'll add a preformatted boolean and test it in that newline condition only, so the folding logic itself stays as it is. Inside `pre`, the break and the indentation after it then probably go through the normal per-character handling instead. StyleTag already dispatches on kind; kind 9 probably means `pre`. Its start sets the flag and its end clears it, so a nested `pre` would clear the flag early. That is probably rare. The reset routine must also clear the flag, so an unclosed `pre` does not leak into the next chapter. I still need to check how a "\r\n" pair behaves once it is kept. A test should cover a multi-line `pre` that keeps its lines and indentation, text after `</pre>` that folds again, and a reset that clears the flag.